When a user opens an order from the list and goes back before the order's details finish downloading, the late answer still tries to fill the detail screen that is already gone. That can crash the app or pull the user off the list. A download that completes after the order has been left should simply be dropped, and the list should stay on screen.

The order detail screen loads its data with background tasks, and their results are delivered on the main thread. If the user presses back after the background work finishes but before its result is delivered, the result handler runs against a fragment that is no longer attached. It then probably calls getActivity() and gets null, or touches views that no longer exist. The search fragment has the same problem, and there I am making onPostExecute return early when getActivity() is null. The detail fragment's download tasks probably need the same early return, but I still need to check each of their result handlers.

I prefer that guard to cancelling the tasks when the user leaves. Cancelling also helps when the work has already finished and only the delivery is pending, which is exactly the window that causes the failure. The test has to reproduce that window. I replace the AsyncTask executor with a PausedExecutorService. Then I open the first order and idle the main looper so that OrderDetailFragment is showing, and I run all the background work. Next I pop the back stack immediately and only then idle the main looper, so the pending results arrive after the fragment is gone. The test passes if nothing throws and the shown fragment is OrderListFragment again.